Screen content in NotificationListActivity, and the other Compose-hosting activities, is wrapped in an opaquely named local class, ComposableLambda7. The wrapper should be the Compose runtime's own composable-lambda class so that the code reads clearly and matches every other screen.

Right now onCreate builds a NotificationListLambda and hands it to setScreenContent inside a ComposableLambda7. It passes the key 261211382 and the tracked flag true. The name says nothing, and the same wrapper recurs across the project's activities: CommonWebViewActivity, AddTagsActivity, SearchListActivity, TeamInfoActivity and others. So I am moving all of them to androidx.compose.runtime.internal.ComposableLambdaImpl together, keeping the same constructor arguments. I am not adding a per-file alias or a new wrapper, because that would only rename the problem. Each file needs just its import and its constructor call changed.

The keys have to stay exactly as they are, since they identify composition groups. The ordering comment about detailPane, currentWorkspace and searchQuery still holds, because setScreenContent remains the last call. I still need to check that ComposableLambdaImpl's constructor accepts (int, boolean, lambda) and that NotificationListLambda fits the function type it expects. I also need to check that nothing else still references ComposableLambda7. A test should confirm the notification list screen composes and shows its content on first launch.